The view binding class for the class settings screen looks up its views through a helper imported as butterknife.b.g_2, calling methods named only f, e and c. It is unclear what that helper is or whether it matches the ButterKnife runtime we build against, since its listener already comes from butterknife.internal. Several other binding classes have the same problem. The binding should use ButterKnife's standard, readable view lookup API so the code builds against the real library, reads clearly, and behaves exactly as before: same views, fields, click handling and error descriptions.

Right now the constructor binds every field and click target through g_2. It uses three call shapes. g_2.f takes the source view, an id, a description and a class, and assigns a typed field directly, as for switchButton, tvNotifyRules, tvTitle and progressRoot. g_2.e takes the source, an id and a description and returns a plain View, which is stored in view and in a per-view field such as cliTeacherView. g_2.c takes that view, the id, a description and a class, and produces the typed target field. The DebouncingOnClickListener in this file already comes from butterknife.internal, so only the lookup helper is out of line with the rest.

The cause is just the helper's identity. The name g_2 and its single-letter methods tell a reader nothing, and other binding classes show the same letters meaning different things. In one, g_2.c is the typed lookup on source and g_2.a returns the plain View. So these names can't be trusted to mean one thing across files. ButterKnife's own butterknife.internal.Utils provides exactly these three operations under clear names. I'll import Utils and map f to findRequiredViewAsType, e to findRequiredView, and c to castView, leaving the arguments and description strings exactly as they are.

I considered keeping g_2 and only adding comments explaining each letter. That still leaves a dependency on a package the real library probably doesn't ship, and readers would still have to decode the letters. Another option is a local wrapper class with readable names, but that duplicates what Utils already does. Calling Utils directly matches how the listener is already sourced, so that's what I'll do.

The main risk is getting the mapping wrong. findRequiredViewAsType and castView take the same parameter types: a View, an int id, a String and a Class. If I swap them, the code still compiles but behaves differently. Calling castView on source would try to cast the root view itself instead of finding the child by id. So I have to decide per call from what the old line did, not from its argument list. A call on source that yields a typed field needs findRequiredViewAsType. A call on the freshly found view needs castView. The three click-only views, cli_update_class, cli_modify_record and tv_del, have no target field, so they only need findRequiredView. The comments in the constructor stay valid and need no edits.

Beyond this file, the other binding classes using g_2 and c_2 should move over in the same pass, mapping by meaning in each file rather than by letter. Where those classes override a listener method, the override still needs a look against DebouncingOnClickListener's actual abstract method. unbind() in this file presumably clears the stored views' listeners and doesn't touch g_2, but I'll check it for any remaining reference to the old import.

A test should inflate the real layout, construct the binding, and assert each field is non-null and of the declared type. switchButton, for example, should be a SwitchButton and cliTeacher a CommonListItem. It should check that clicking each bound view, including iv_left and tv_del, reaches onViewClicked with that view. It should confirm that a layout missing a required id fails with an error naming the field description. Finally, after unbind(), clicks should no longer reach the target.